When a user picks a voice or video call from the call-selection dialog, the app goes straight to the call screen without first asking the server to open the call. So the server never records the call, no session id comes back, and the maximum call length it would send is never applied. The other voice-call dialog already registers calls with the server before showing the call screen. Calls started from this dialog should work the same way: register first, then show the call screen. If the server refuses, the user should see an error message.

Right now `onClick` in `CallSelectDialog` reacts to `bt_voice_call` or `bt_video_call` by calling `TRTCVideoCallActivity.onStartCallOutActivity` straight away. It passes the user id, order id "0", nickname, head image and a media type, then dismisses the dialog. Nothing goes to the server. Whatever later relies on the stored call id or the stored maximum session time, such as hang-up reporting or a call timer, probably sees stale or missing values for calls started here.

I'll copy what VoiceCallDialog does instead of inventing a new flow. I build a signed parameter map with `MapSupport.signedMap` and add orderid "0", destid, filetype set to the media type, and type 1. I send it through `GeiliApi.apiService.agroaCall`, wrapped by `GeiliApi.wrapFlowable`, with the work on io and the result on the main thread. On success I cast the answer to `AgoraCallInfo`, start the call screen, save the session id in `CallSessionStore`, and save the max time under "AgoraMaxSessionTime", but only when `StringHelper.isDigitsOnly` accepts it. Without that check a blank or non-numeric value would throw in `parseInt`. On error I show a toast through `ErrorMessages.getMessage`. I don't want to move this into a shared helper yet, because VoiceCallDialog's exact shape still needs a look. Matching its parameters keeps the server contract the same for both.

Edge cases. `dismiss()` still runs right away, not in the callback, so the callbacks must not touch the dialog's views. They use only `context`, the captured fields and static stores, which is fine. `mediaType` has to be effectively final for the lambda, so I compute it once up front. The call screen now starts before the call id is stored. I should check whether `TRTCVideoCallActivity` reads the id in `onCreate`, because that could race with the store. It may be better to store the id first. The subscription isn't disposed, so a late response after the user leaves still opens the call screen. That matches the other dialog.

Tests should check that no call screen opens when the request fails and that a toast appears. They should check that a successful answer stores its session id. A numeric max time should be saved as an int, and a non-numeric one should leave the stored value alone. The video button should send the video media type.